The splash screen's remote-config startup still schedules its fetch and completion callback through the opaque `w7.l_2.c` helper and the `c` listener method. Other remote-config code now uses the public Google Play services Tasks API. This call site should do the same, so the flow reads consistently and is easier to maintain.

On transition completion, SplashTransitionListener builds the `mb.i_2` settings with a 10L value. It then runs `mb.b_2(config, settings)` on `config.b` through `w7.l_2.c` and attaches a RemoteConfigCompleteListener to `config.a()` with the short-named `c`. The surrounding classes now implement `Continuation` and `OnSuccessListener` directly. ConfigUpdateHandler uses `then`, `isSuccessful`, `getResult` and `Tasks.forResult`, so this call site is the odd one out. I'll switch it to `Tasks.call(config.b, callable)`, with the executor first and the callable second, and to `addOnCompleteListener`. This keeps the ordering and meaning the same.

For this to compile, `config.b` has to be an Executor and `config.a()` has to return a real `Task`. mb.b_2 must implement `Callable`, and RemoteConfigCompleteListener must implement `OnCompleteListener` with `onComplete`. Those classes probably change too, and I still need to check them. A test should confirm that the settings task runs on `config.b` and that the splash activity still continues once `config.a()` completes, whether it succeeds or fails.